On Lollipop through Nougat devices, getIMEI in AppUtils returns an empty string instead of the IMEI. Those devices should get the real IMEI, as older ones already do, so that callers relying on a device identifier work across all supported versions.

Right now getIMEI uses getDeviceId only when SDK_INT is below LOLLIPOP. From Lollipop on, it looks up a no-argument getImei on the TelephonyManager class by reflection. The public getImei() probably only exists from Oreo (API 26). On API 21 to 25 the lookup likely fails, and as the doc comment says, a missing method ends in "". So a whole range of devices quietly gets an empty identifier. The fix is to move the threshold from LOLLIPOP to O. Devices below Oreo then use getDeviceId, which works there, and Oreo and later keep the reflective getImei path.

I am keeping reflection and not calling getImei directly. The existing structure already handles failures by returning "", and I don't want to change the compile or lint setup. The doc comment names Lollipop as the cutoff, so it has to say Oreo too. A test should check both sides of the boundary. On API 25, getDeviceId is used and gives a non-empty value. On API 26, getImei is called through reflection. A null result or an exception still yields "", never null.